Nothing in the tests checks how the wallpaper source list is ordered. The app's own sources should come first. The exception is another installed source that targets an older SDK: that one should move to the front. Long-pressing that outside source should open its app's details page. Without a test, a change to the sorting or to the source table could quietly reorder the picker. I want this ordering, and the long-press behaviour for a foreign source, covered by tests. While in the file, the fully qualified featured-art reference and a stray click in the gallery chooser test should be tidied up.

The fragment builds `sourceViews` from the rows in the `sources` table of `MuzeiDatabase`. The existing tests only exercise the app's own sources: the featured-art source and the gallery source. Nothing places a third-party entry in that list. So the rule about where such an entry lands, and what long-press does on it, is unpinned.

I'll add a test that registers a fake service, `com.example.art/.ArtSource`, with the Robolectric package manager. It then writes a row for it straight into the `sources` table, giving a `component_name`, a `label` and a `target_sdk_version`. I use `insertWithOnConflict` with replace so the same row can be rewritten in a loop, first with 28 and then with 21. In each pass I select the app's `FeaturedArtSource` through `SourceManager`, reopen the screen and look up the view whose `source.componentName` matches the fake one. At 28 it should sit at index 2, after the app's sources. At 21 it should be at index 0. A loop over two values keeps both sides of the rule in one test, with the same setup. I write the row directly instead of going through whatever discovery code fills the table. That way the test controls the SDK value exactly and doesn't depend on how the scan reads manifests.

After the loop the fake source is first. A long-press on it should return true and start an activity whose data is the `package:com.example.art` URI, its app-details page. That contrasts with the existing check that long-press on the app's own first source returns false and starts nothing.

Writing through `MuzeiDatabase.getInstance(app)` touches the singleton. `getInstance` replaces `sInstance` whenever the application context differs, which probably happens between Robolectric tests. Right now the old helper is dropped without being closed, so its handle leaks into later tests. I'll close the previous instance before replacing it. It's worth confirming that no caller keeps a reference to an old instance past that point.

While here, I'll import `FeaturedArtSource` and use the short name in the existing assertion, which the new test needs anyway. I'll also drop the stray click on the chooser's content view in the gallery test. The test that matters clicks the content view's first child, so the extra click on the container adds nothing. A few unrelated cleanups travel with this. `WallpaperUtils` loses its `WHICH_*` constants in favour of the literal. `Host.runStartedServices` now handles only `IntentService`s, so any plain service started during a test would fail its `asSubclass` cast. The new test should not start one, but that is worth keeping in mind.